The users list adapter still calls `loadContactsSummary` and `countSearchResults` on `UsersDB`, and the database class has renamed these methods. The adapter no longer builds. It should call the current method names so the contact list and search keep working as before.

In `init`, `UsersAdapter` clears `query` and asks `usersDB` for a contact summary. That callback fills the sections and the cursor. In search mode it wraps the text as "%text%" and asks `usersDB` for a search count, passing the pattern twice. The `UsersDB` methods now go by `loadSummary` and `searchCount`. Other callers are moving at the same time, such as `LogsAdapter`, `ContactsManager` and `NewUserCommand`. So the old names in this adapter probably no longer resolve.

The fix is only a rename at the two call sites. The arguments, callback types (`ResultCallback2<UsersDB.ContactIndex>` and `ResultCallback2<SearchResponse>`) and result handling stay the same. I still need to check that the renamed methods keep the same parameter order and callback type, including the doubled filter argument. A test should confirm two things: after init, sections and cursor are filled, and a non-empty search updates the cursor and clears the section index.